The view binding classes keep the views they attach click listeners to in private fields named after raw numeric resource values, such as view2131297755 and view7f0904fa. These names say nothing about which widget a field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener when editing by hand. We want each kept view field to carry a descriptive name derived from its layout ID. Behavior stays exactly the same.

In CancelChangeSaleApplyActivity_ViewBinding, the constructor finds tv_getsmscode and btn_submit and casts each into its target field. It then stores the raw view in a private field, view2131297755 or view2131296405, and sets a DebouncingOnClickListener on it. unbind() later nulls the target fields, sets each stored view's listener to null, and nulls the stored field. The logic is fine, but the numeric names give no hint of which view is which. A reader has to match them against the constructor to know which listener is being cleared.

I'll rename each field after its resource ID in camel case with a View suffix: tvGetsmscodeView and btnSubmitView. I considered reusing the target field names like mTvGetsmscode, but those already live on the activity, and sharing them would blur the difference between the binding's private handle and the activity's field. ChangeRuleMainActivity also binds re_change_rule_plan_list for its click alone, with no target field. So naming from the ID is the one scheme that covers every case, and that view becomes reChangeRulePlanListView.

The rename is purely local to each binding class, because the fields are private. Every write in the constructor and both statements in unbind() must change together, and nothing outside the class can refer to them. The same treatment goes to the other binding classes: MyPhoneActivity, MyRevePasswordActivity, InComeActivity, ChangeRuleMainActivity, ChangeElecPriceActivity and the rest. A test should show that each click still reaches its handler, and that after unbind() the views have no listener and the target fields are null.